The splash screen can crash or misbehave when the user leaves it while the app version check is still running on its background thread. Once the activity is gone or its state is saved, the result of the check should not navigate or show the error or update dialog. It should also never fail just because the activity's state was already saved.

Right now checkAppVersion runs on splashThread and calls configStore.compareVersion. On the ok status it navigates, and on every other status it posts a dialog to the handler. onDestroy interrupts splashThread, but nothing checks that interrupt after compareVersion returns. So a result that arrives late still acts on a dead activity. Anything already posted to uiHandler also stays queued and runs later. I plan to check Thread.currentThread().isInterrupted() right after the compare and return early. In onDestroy I will call uiHandler.removeCallbacksAndMessages(null) so pending dialog posts are dropped. I assume uiHandler is the handler those posts go through, and I still need to confirm that against the posting code.

A second window remains. The activity can be stopped, with its state saved but not yet destroyed, when a posted dialog runs. In that case a plain commit() in showErrorDialog and showUpdateDialog throws IllegalStateException. Both dialogs are informational and can be lost on restore, so commitAllowingStateLoss is the right choice here rather than more lifecycle tracking.

Tests should cover two things. First, destroying the activity during the version check must produce neither navigation nor a dialog. Second, posting a dialog after onSaveInstanceState must not crash.